The received-message row binding, along with its sibling bindings, still depends on r1.a_2 and r1.b_2.a. These are an interface and a lookup helper whose names say nothing about their purpose. Anyone reading or maintaining these classes has to look elsewhere to learn that they are simply the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding library instead. Behaviour must not change: the same views are required, in the same order, with the same missing-view reporting. This makes the bindings readable and consistent with ordinary Android code.

Right now ReceivedMessageBinding2 implements r1.a_2. Its bind method walks a labelled missingId block and, for each id in turn, calls r1.b_2.a(rootView, id) and, except for tail and tailRecord, casts the result to the expected view type. The ids are ctlRecord, ivActionRecord, ivSent, loChat, loMessageImage, tail, tailRecord, tvDuration and tvMessage. A null result breaks out of the block, and the failure is reported against whichever id was last assigned. The class's own comment says bind throws before construction when a view is absent, so every public field ends up non-null. The code works. The problem is that a reader cannot tell from the names r1.a_2 and r1.b_2.a that they are just the view-binding interface and the find-child-by-id helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever r1.b_2.a was used. I could keep the r1 types and only add comments explaining them, but that still leaves the project carrying its own copy of a contract the library already provides. Swapping in the standard types also lets tools and other readers recognise these classes as ordinary bindings. I'll add the two androidx.viewbinding imports next to the existing androidx imports. I'll keep the fully qualified style out of the call sites, because short names read better.

I need to be careful that nothing semantic moves. The order of lookups decides which missing view gets named, so I keep that order exactly. The casts stay as they are. That means a view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-view error. tail and tailRecord stay typed as plain View with no cast, so any view type under those ids is accepted. I'm assuming findChildViewById returns null when the view is absent, the same as the old helper did, so the null checks stay meaningful. I should confirm that against how r1.b_2.a is actually implemented.

The same swap applies to SentMessageBinding2, SentTiktokMessageBinding and SetAvatarBinding. SentTiktokMessageBinding imports a_2 and b_2 by short name rather than through the r1 prefix. It also refers to ids as R.Id.*, which needs to become R.id.* for it to resolve against the generated R class. Other bindings outside this set probably use r1 too, and I should search for every reference. The androidx viewbinding dependency must be on the module's classpath; I need to check the build file. Once nothing references r1.a_2 or r1.b_2, they may be removable, but I'll check for remaining uses before deleting anything.

A test should inflate the received-message layout and call bind. It should assert that all nine fields are non-null and that getRoot returns the root ConstraintLayout. A second case should use a layout that lacks one of the ids and assert that bind throws and names the first missing id in lookup order. That pins the behaviour the library swap must preserve.